Login through the LDAP directory accepts an empty password as a successful login, so a wrong login is reported as valid. Also, every directory lookup leaves its initial context open. Empty passwords should fail, and contexts should be closed after use.

Today the authenticate method treats creating an InitialContext without a NamingException as proof of a valid login. With a null or empty password, the directory probably performs a bind that does not check any credentials. The context is created anyway, and authenticated becomes true. I only attempt the bind when the password is non-null and has a length greater than zero. An empty password then leaves authenticated false. That sends the call into the fallback block, the one that lets an entry without a stored password take the given one. That block uses user, so I also require user to be non-null before entering it, which avoids a NullPointerException there.

Separately, the helper that looks up base never closes the InitialContext it opens. I wrap the lookup in try/finally and close ctx. The DirContext returned by lookup is a separate object, so it probably stays usable for the caller, but that needs a check. Tests should pin down four things: null and empty passwords do not authenticate, a null user does not throw, a correct password still works, and callers can still use the returned DirContext.